The room container screen no longer builds against the current shared modules. Several things it relies on have been renamed or moved: the confetti effect, the chat send panel's setup and state-restore calls, the toolbar back-icon setter, the account-info request, and the gift/flower dialog callbacks. The screen should compile again and behave exactly as it does today. Chat still targets the room, panel plugins are restored after rotation, the back arrow still shows, scores refresh, and confirming the flower dialog still publishes a flower message. Until this is fixed the room feature cannot ship.

Today RoomContainerActivity calls into APIs that have shifted underneath it. In onCreate it sets up sendPanel with init(null, 2), gives it the SPMetaData bundle, and then calls restoreState(savedInstanceState). setupActionBar uses setNavigationIcon with a drawable resource id. showConfetti builds a burst through a CommonConfetti class in the common widget package and calls start. fetchUserScore calls apiService.getUserAccount. The activity also implements a dialog listener through sendFlower and onDialogDismiss.

The cause is upstream churn. The in-house confetti widget has been dropped in favour of the jinatonic library, which has a different factory and trigger: rainingConfetti and oneShot. The send panel now calls its target setup setChatTarget, and it restores plugin fragments through addPluginFragments. The base activity's resource-based icon setter is now setNavigationIconRes. The account call is now getAccountInfo. The dialog listener now uses the more generic onDialogConfirm and onDialogCancel. All of these are simple renames or replacements with the same arguments, so I can adapt each call site where it is. Adding shim methods back into the shared classes would only keep the old names alive.

The order of the calls matters and I keep it as it is. The chat target is set first, then the metadata bundle, then the plugin fragments are restored from savedInstanceState, which is null on a first launch. I am assuming addPluginFragments copes with null the way restoreState did, and I still need to check that. In the flower callback the body stays the same: roomId gates the send and goes into the flower body, while mRoomID goes on the envelope. Because the methods keep @Override, the compiler will tell me if the listener signatures still don't match. The confettiShown guard stays, so the effect fires at most once. I should still check that a raining one-shot from the library looks close enough to the old burst on rootView. I also need to confirm that getAccountInfo emits the same result shape that ApiResultCallBack expects.

Elsewhere, any other screen that implements the same dialog listener or uses the send panel will need the same renames. The build will surface those. The MQTT Connection class is also gaining a way to remove a message receiver. This activity implements IMqttMessageReceiver, so it is probably worth a separate look at whether it should unregister itself, but that is outside this adaptation.

A test should open the room, send a chat message, and confirm the panel targets the room. It should rotate the device and check that the panel plugins survive. It should confirm the flower dialog and check that a "flower" publish goes to RoomUtils.getPublishTopic(gameConfig) with the given roomId in the body. Cancelling the dialog should publish nothing. Finally, it should trigger showConfetti twice and expect a single animation.